The group chat screen misbehaves in two cases. Opening a chat for a group that is missing or no longer available still goes ahead with setup and can crash. A voice message whose recorded file is missing or empty still gets sent, though the log says sending is cancelled. Both cases should stop cleanly.

In MultiChatActivity's setup, initView and the MessageService work run right after the base class's initTopView has set group and mChatMsgListView. If group is null or group.isAvailable() is false, initView and later calls such as group.getEntityID() probably fail or show a dead group. I'm adding an early return at that spot, after the top view exists, rather than failing earlier. Whether the activity should also finish or show a message needs a look. Nothing after the return in that method should run for an invalid group.

In the voice-send path, when sendFile is null, doesn't exist, or has length 0, the code logs that it is cancelling the voice message but then falls through to ChatActivity.sendFile anyway. The fix is just a return after the log. Tests should check that a null or unavailable group never reaches initView, and that an empty or missing voice file never triggers sendFile.